DownActivityTest spells out the JSON payload for a game (DownloadUrl, PackageName, GameIco, GameName) by hand in more than one place: once when the activity is opened and again in a test that calls startDownload directly. The copies can drift apart and are hard to read. I want one shared way to build that payload in the test class, so every test sends exactly the same shape.

Right now `open` builds the intent extra "key" by concatenating a JSON string with DownloadUrl, PackageName, an empty GameIco and GameName. The test that first marks a row as downloaded, then calls `activity.startDownload`, rebuilds the same string inline with `server.file("r.apk", SIZE, 500)`, "com.example.r" and "r". The two copies only match because someone typed them carefully. If the activity ever needs another field, or the key order or escaping changes, one copy could be updated and the other missed. The tests would then exercise different payloads without anyone noticing.

I'll pull the string building into a small private static helper that takes url, pkg and name and returns the JSON. `open` and the startDownload test will both call it. It is static because it uses no instance state, which makes it usable anywhere in the class. I'm keeping plain string concatenation rather than a JSON library, so the output stays byte-for-byte the same as today, empty GameIco included. Like the current code, it does not escape quotes in its arguments, which is fine for the fixed test values. Behaviour should not change: the existing tests, including the wait for "暂停" and the visible progress bar, should pass untouched.